The editor helpers name the same shared state differently. The overlay menu reads `layerView.layers` and `layerView.activeLayer`, while other helpers call the view `glView` or `preview` and the menu list `menuItems` or `shapeItems`. This makes the code hard to follow and easy to get wrong. The view's item list and current selection should have one consistent name across the project, and the overlay menu's delete, bring-to-top and send-to-bottom actions should behave exactly as before.

In this menu, case 501 takes `layerView.layers`. If the list is non-empty, it removes `selectedLayer` from both the list and `layerController`. It then clears `activeLayer` and calls `selectLayer(null)`. Case 502 removes the layer and re-adds it at `layers.size()`, which puts it on top. Case 503 re-adds it at index 0, which puts it on the bottom. Both move cases re-add only if the remove succeeded, so a layer that is not in the list is never inserted. Every case ends with `requestRender()`. Nothing here is broken. The problem is naming: related helpers are moving to `layerView`, `items` and `selectedItem`/`selectedEffect`, so this file has to switch from `layers` to `items` and from `activeLayer` to `selectedItem`, or it stops compiling.

I'm doing a pure rename rather than adding aliases or accessors. Two names for one field would keep the confusion the rename is meant to remove. The logic stays as it is: the same guards, insertion positions, controller calls and render requests. I still need to check that every other reader of the old field names on the layer view is updated. No behavioural test should change. Existing tests of delete, top and bottom ordering, including the case where the layer is not in the list, should pass as they are.